The blocked-content filters on ReportManager are misspelled and misleading: filerReplyId, filerReviewId and filerUserId read as "filer" rather than "filter", and their singular names hide that each removes every matching item from a list. Callers in Java and Kotlin read awkwardly. Rename them to correctly spelled, plural names without changing what they filter. This is part of a wider naming cleanup across the project.

Each of the three @JvmStatic functions reads the logged-in user's id. It maps the stored report data to the reply, review or reported-user ids that belong to that user, and logs the blocked ids. When there are stored ids, it drops list items whose predicate value matches one of them. The behaviour is fine. The names are the problem: "filer" is a typo, and "Id" suggests a single id when the function strips every entry matching a set of ids. I'll rename them to filterReplyIds, filterReviewIds and filterUserIds. I'll leave the signatures, the generic predicate, the null passthrough when no ids are stored, and the log text as they are, so the rename stays purely cosmetic.

I'm not keeping deprecated aliases under the old names. The rest of this cleanup renames callbacks and bindings outright rather than bridging them, and aliases would keep the typo alive. Because the functions are @JvmStatic on an object, Java callers use ReportManager.filerReplyId(...) directly. Every call site in Java and Kotlin, probably in the comment, review and user-list screens, needs updating in the same change, or the build breaks. A test should pin down the existing behaviour under the new names: a null list comes back unchanged when no ids are stored, and only entries whose predicate value matches the current user's reported ids are removed.